In AdjustableListView's height calculation, the loop over multiViewTypeInfoMap uses the single-letter names k and i. The i reads like an index, which hides what the code is summing. Clearer names are wanted so readers can follow the height logic. Behaviour must not change.

The height calculation walks the keys of multiViewTypeInfoMap and calls the entry key k. It fetches that key's value with getValue and binds it to i. It then adds getHeightForItemViewAtPosition(i.position) multiplied by i.count to totalHeight. The comment above explains the logic: it measures one row per view type and assumes every row of that type has the same height. The name i suggests a loop index, yet it holds an info object with position and count. That is the confusing part. The keys are view types, so I'll rename k to viewType and i to info.

I am keeping the iteration over keys with getValue. I could iterate entries instead, but that changes the structure, and this is only meant to be a naming change. The result stays exactly the same, and so do the empty-map case and the one-row-per-type assumption. The names are local to the lambda, so nothing else needs to change. No new test is needed. An existing height test, if there is one, should still pass unchanged.